The keyboard wrapper and its web bridge use names that hide what they do. Calls like `clear`, `close`, `destroy`, `getLength` or `getValue` don't say what they act on. The close path calls a local broadcast method named just `a`, and the attribute-set flag `zoomOut` doesn't read as a boolean. I want clear, consistent names everywhere, with no change in behaviour, so the code can be read and maintained safely.

Today CKeyBoard writes `attrSet.zoomOut` into the state bundle under the key "isZoomOut", and `setZoomOutScale` sets that flag to true along with both scale factors. When the keyboard closes, it builds an intent with "CKbdHandle" and "CKbdCommand" = "close" and passes it to `lbManager.a(intent)`. What `a` is meant to do is unclear. The intent is to broadcast it locally, so the call should be the standard `sendBroadcast`. The attribute field reads better as `isZoomOut`, which also matches the bundle key, so I rename the field rather than the key. That keeps saved bundles and their readers the same.

CKeyBoard's public methods are being renamed in the same pass, so CWebProxyBridge has to follow in every wrapper: open, close, clear, destroy on eviction and on explicit removal, degree, length, pin and plain content, last error, public modulus, and applying the attribute set. Each wrapper should keep its current lookup-by-name loop and its fallbacks ('E', 0, null, false). CEditTextAttrSet needs the field rename, and any other callers probably need a look too. A test should check three things. First, `setZoomOutScale` still yields "isZoomOut" true with the given scales in the bundle. Second, close still sends the "close" command before unregistering. Third, each bridge method still reaches the matching keyboard.